The settings list adapter works, but it is hard to read and risky to edit. Parameters and locals have meaningless names like `i`, `i2` and `layoutInflater2`. Visibility is set with raw numbers such as 8 and 0, and the inflater service is looked up by a bare string. Casts are scattered about that add nothing. Anyone changing the row layout has to decode all of this first. The adapter should read clearly, and its behaviour must stay exactly the same: row shifting, section titles, disabled rows, the orange first row and the notification switch.

Today `getView` takes the raw list position `i` and derives a logical row `i2`. When `FWApplication.member` is null, `i2` is `i + 1`, because the logout row is missing. Rows 1, 3 and 5 inflate `cell_section_title`. Every other row inflates `cell_product_list`, colours row 0 orange and, on row 4, hides the arrow and shows a switch that is checked when `AppPrefs.getReceiveNotify()` is "y". `isEnabled` repeats the same shift and returns false for rows 1, 3 and 5. The logic is fine. The trouble is that it is buried under the names `i`, `i2` and `fWTextView`, and under a confusing pair of `layoutInflater`/`layoutInflater2` locals that both branches assign identically.

I'll rename everything so the two coordinate systems are explicit: `position` for the adapter index and `row` for the logical row. That distinction matters, because `getItem` must keep using `position`, since the item list only holds the rows actually shown, while every comparison uses `row`. The duplicate inflater local becomes a single initialised variable. `getSystemService` will take `Context.LAYOUT_INFLATER_SERVICE` rather than the literal "layout_inflater", and the visibility calls will use `View.GONE` and `View.VISIBLE`, which have the same values as 8 and 0. The `(ViewGroup) null` casts on `inflate` can go, because the first argument is an int and the call stays unambiguous. The `(CharSequence)` casts on `getItem` can go too, provided `ItemListAdapter<String>` exposes a typed `getItem`. I still need to check that before relying on it. The constructor parameter becomes `items`.

I considered going further: naming the row numbers as constants, or letting the adapter recycle `convertView`. I'm leaving both alone. The comments note that `isEnabled` and `SettingItemClickListener` share the same numbering, so introducing constants only here would make the numbering look local when it isn't. Recycling was deliberately avoided, because rows differ in layout, switch state and colour. This pass is a pure readability change, and behaviour must not move.

To stay consistent, the related classes should get the same treatment. `SettingItemClickListener` should use `position`/`row`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864, and a typed `menuItems.get(position)`. `SettingBackListener` should get a real parameter name. The other adapters and listeners that look up the inflater service through an instance should use `Context.LAYOUT_INFLATER_SERVICE`. `HideViewAnimatorListener` should use `View.INVISIBLE`. Where needed, the `android.content.Context` import has to be added.

A test should pin down that nothing changed. It should cover both a logged-in and a logged-out member, checking the following:
- Positions 1, 3 and 5 (member present) or 0, 2 and 4 (no member) produce section title views and report `isEnabled` false.
- The title text comes from `getItem(position)`, not from the shifted row.
- Row 0 only appears with a member, and is orange.
- Row 4 hides the arrow, shows the switch, and checks it only when the preference is "y".